In the corpus-preparation class, the private helper that shields regex matches (URLs, IP addresses, e-mail addresses, "..." sequences and abbreviations) behind MD5-based placeholders has a name, `encapsulate2`, that says nothing about its job. The trailing "2" suggests a leftover variant or a second attempt and leaves readers unsure whether some other version is meant. The helper should have a name that says it encapsulates whatever a given pattern matches. Every call site should be updated to the new name. Behaviour must not change at all: same text output, same placeholder map.

Today the encapsulation routine builds its protected text by calling `encapsulate2` from five call sites. It calls it once for a URL-like regex, once for dotted-quad IPs, once for e-mail addresses and once for literal three-dot sequences. It is also called inside a loop over abbreviations, where each abbreviation is escaped and wrapped in whitespace/boundary anchors. Each call returns an Object array of the rewritten text and a map. The caller casts the array elements and merges the map into its own. The helper walks the matcher and gets an MD5 `MessageDigest` per match, which is why every call site catches `NoSuchAlgorithmException`.

The problem is readability, not behaviour. "encapsulate2" hints at an `encapsulate1` or an older sibling, and it hides the one thing that sets this helper apart: it takes an arbitrary `Pattern` and encapsulates that pattern's matches. Naming it `encapsulatePattern` says exactly that and pairs well with the outer method that chains the patterns. I'm keeping the signature as is: the text, the `Pattern` and the `Map<String, String>` in, `Object[]` out, still declaring `NoSuchAlgorithmException`. That keeps this a pure rename. Reshaping the return type into a small result class would be nicer, but it would touch every caller's casting and is a separate change.

The method is `private static`, so all its callers are in this class. Those are the five invocations above, and each has to switch names. Reflection or string lookups elsewhere in the project could still break on a private rename, so I'll grep for "encapsulate2" across the project, scripts included, to be sure nothing else names it. If another method really is called `encapsulate`, the new name also avoids a clash with it.

Since nothing about matching or hashing changes, a test should pin down that output is identical before and after. It should feed in text containing a URL, an IP, an e-mail, an ellipsis and a known abbreviation. It should then assert that the returned text replaces each with its placeholder and that the map holds the original substrings under those keys. Compiling alone proves all call sites were renamed, so the test is really there to guard against accidental behaviour drift.